The spoof-version-number screen reads the loading state through a project-wide helper, `SharedUtils.collectAsState`, instead of the standard Compose way of observing a flow. This indirection makes the screen harder to follow. The screen should observe the status directly, and its toast behavior must stay the same.

Right now `ScreenContent` calls `SharedUtils.collectAsState(versionInfoHolder().stateFlow)` and branches on the resulting `SpoofStatus`. ERROR and SUCCESS each show a long toast, and NONE or any other status shows nothing. `stateFlow` is probably a `StateFlow`, so the Compose runtime's `collectAsState()` extension can be called on it directly, with no argument, and the current value becomes the initial state. I'd rather do that than keep routing through the shared helper, because it drops a dependency this file doesn't need. That means swapping the `SharedUtils` import for `androidx.compose.runtime.collectAsState`. I still need to check whether the helper does anything extra, such as a different initial value or a lifecycle-aware collection. If it does, I have to match that behavior.

The `when` block and the toast logic stay exactly as they are. Other callers of `SharedUtils` may be changing alongside this, so I should check whether the helper is still used anywhere. A test should push ERROR, SUCCESS and NONE through the holder and assert that only the first two produce a toast.